The infuser's 800-tick infusion time is only checked for the first egg. Each new infusion, such as taking out the finished egg and loading a fresh Irritator syringe and medium egg, should also take the full 800 ticks. Otherwise the machine's timing is unpredictable.

The existing infuser test loads a medium egg and an Irritator syringe. It checks that other syringes do nothing, that the output slot stays empty until the 800th tick, and then that the block goes unlit one tick later. Nothing covers what happens after that. The risk is that the block entity's progress counter is probably not cleared at the right point after a finished infusion. A leftover value would make the next egg appear early. I want to make sure progress starts from zero for every new infusion. That matters more than resetting on every slot change, which could also wipe an infusion that is still running.

The test should be extended rather than duplicated. After the first egg appears, I quick-move slot 2 out with m_7648_ and insert a new syringe and medium egg. Then I assert that slot 2 is still NOTHING after 799 ticks and only fill it on the next tick, before the existing replacement-drop check. I also rename the test to say "every 800 ticks".